In the image list, when loading the next page fails, scrolling never loads more, because the list stays stuck as "loading". Opening a customer clears the rows without refreshing the view. A reload can also crash when no list data has arrived yet. All three should behave correctly.

When a page request fails, onErrorEvent only calls the superclass. The `loading` flag stays true and `currentPage` has already moved ahead. The scroll logic probably checks `loading`, so no further page is ever asked for, and the failed page would be skipped anyway. I handle only errors whose context action is 136, which is probably the page-load request, and only while `loading` is set. For those I step `currentPage` back, never below 1, and clear `loading`, so the next scroll asks for the same page again. Retrying automatically inside the error handler could loop on a persistent failure, so I leave the retry to the user's scroll.

In the customer-opening branch, the items are cleared but the adapter is never notified. The ListView can then hold stale positions, so I call imageAdapter.notifyDataSetChanged() there. In case 9, `imageListDto` can still be null before the first page arrives, so I guard the clear. Tests should cover three things: a page-load error followed by a scroll requests the same page again; the list is empty after opening a customer; and case 9 with no data yet does not crash.